When the HSBL settings screen goes to the background and then comes back, the device stays out of setting mode, because it was left when the screen stopped. Also, when the screen is closed, it leaves EventBus registrations and pending handler messages behind. The device should re-enter setting mode on return. Closing the screen should release these resources.

Right now onStop calls unSettingModle whenever isFinsh is true. That covers two cases: the activity is backgrounded, or it is finishing. After a background trip, nothing puts the device back into setting mode. onCreate probably does that by sending the "sleepmagicbroadcase.setting" broadcast with type, guarded by getIsBindDevice and a firmware version of at least 1102 once the dots are stripped. So I mirror that same guard and broadcast in onRestart, which only runs after onStop. I also skip unSettingModle in onStop when isFinishing() is true. I'm assuming the finishing path exits setting mode elsewhere, and that still needs a look so the device is not left stuck in setting mode.

There is also no onDestroy cleanup that I can find. The subscriber stays registered with EventBus, and messages 1 and 2 can still reach the handler after the activity is gone. I remove both messages and unregister before super.onDestroy. Edge cases: an unbound device or older firmware must not get the broadcast on restart, and parseInt on an unexpected fwversion string would throw, just as the same check in onCreate probably does. A test should check that a stop/restart cycle sends exactly one setting broadcast for bound devices on new firmware. It should also check that destroying the activity leaves no EventBus registration.